The SounddActivity and GalleryActivity tests start their screens directly instead of reaching them from the dashboard as a user would. That means they never check that the dashboard entries open those screens. Several other tests also repeat the same dashboard-click setup code. Every screen test should start from the dashboard entry that leads to it, and that setup should not be duplicated.

Right now SounddActivityTest builds SounddActivity with Robolectric.buildActivity(...).setup() in both listShowsTitlesAndClickPlaysTrack and controlsPauseWrapSeekAndShowTimes. GalleryActivityTest does the same for its activity. Because of this, a broken dashboard mapping would go unnoticed for these two screens. FehrestTest and SendMessageActivityTest already go through the dashboard. Each of them builds VaghfActivity, calls performItemClick on list_dashboard at some position, and returns next(dashboard), copying the same three lines every time. I'll put that sequence in one generic helper on AppTest next to next(). Each test then calls it with a position: 0 for the index, 1 for the player, 2 for the gallery, 3 for about, and 4 for the message form.

The helper's generic return type is inferred from the assignment, so a wrong position probably shows up as a ClassCastException. That catches mismatches, which is useful. FehrestTest's about test no longer holds a dashboard reference, so it should read R.string.about from the opened activity instead. Unused Robolectric and ListView imports need to go. The existing assertions stay as they are.